The drawing manager still measures a shape's area and its split into parts through a separate splitter and its own result type, and reads the last point through a differently named list helper. The rest of the app now uses one shared polygon area routine and one helper for reading from the end of a list. The manager should use the same ones, so that every screen reports areas and parts the same way.

Right now the manager copies the measurement's points into a list and passes it to PolygonSplitter.computePolygonArea. It reads faces and totalArea from a PolygonSplitResult. When no faces come back, it draws the whole ring as one face and measures that directly. Later it compares the first point with StringUtils.valueAt(pts, 1) to see if the ring is closed. PolygonAreaUtils already has computePolygonArea. It returns a result with polygons and area, and the area is absolute, so ring direction does not matter. StringUtils now exposes getFromEnd, where 1 means the last element, and the KML and GeoJSON importers already call it the same way. Keeping a second splitter means two ways to compute the same area. So I will call the shared routine and the shared helper rather than keep the old ones.

I will declare pts as ArrayList, probably because the shared routine takes one; I still need to check its signature. I will read polygons and area in place of faces and totalArea, and keep the empty-faces fallback as it is. getFromEnd(pts, 1) needs at least one point, and pts.get(0) has the same need. A test should check that a closed ring sets firstPointIsEqualToLastPoint. It should also check that a self-intersecting shape gives the same parts and total area as the shared routine.